The radio controller has no way for a view to request the list of stations for a place. Screens that browse radio by location need it: when no country, state or city is chosen, show the app's default stations, and otherwise show the stations filtered to that place. The result, or a failure, should reach the view the way the controller's other requests do.

ControllerRadio already sends requests through RequestMusicManager using DummyTask, and it hands results back to views through setContentInController with a request code. What it lacks is a single entry point for a place's stations. There are two sources. The metadata's commercial parameters, reached through ApaManager's getMetadata().getParamComerciales(), hold the default radios URL. RequestMobzillaURLs.REQUEST_URL_GEO_FILTER builds a URL from country, state and city. I use the default URL only when all three are null. If even one is given, I use the geo filter, and it receives whatever nulls remain. I still need to check how REQUEST_URL_GEO_FILTER handles null parts.

I pick a fixed request code, 114, for both outcomes. On success the view gets the response body. On failure it gets null under the same code, so the view needs only one callback path and must check for null. I pass the URL along as the tag so the view can tell which source answered. This needs an ApaManager import. A test should confirm the choice of URL in both cases, and that success and failure each reach the view with code 114.